The file-list card no longer builds. It still points at holders and members that the rest of the app has stopped using: an editor defaults list, and several button-content lambdas on the menu and composable-lambda holders under names that no longer resolve. The sibling screens, including the folder picker, the switched action and the list callback, already read the shared option list from the LorneVik screen. The card should compile against the same current members, with no change to what it draws: the rename, add and back buttons, and the detail row's outlined and text buttons.

Right now the card composes a bookmark column with a rename text button and a row that puts the add button first and the back button last, with a weighted spacer between them. It then reads a static list before using the title state, and finally shows an outlined button built around a ContextAction followed by a plain text button. Every one of these call sites names something that no longer resolves. EditorDefaults.items is one. MenuLambdas.itemActionContent, primaryActionContent and secondaryActionContent are others, and so are ComposableLambdas.firstActionContent and secondActionContent. The card is out of step with the holders it depends on, and the EditorDefaults import fails along with them.

The other screens show the pattern to follow. FolderPickerContent, SwitchedAction and ListCallbackLambda all read LorneVikScreen.COLOR_OPTIONS where they used to read an older list. The comment in ListCallbackLambda says that read is there only to force LorneVikScreen to initialize, and the value is discarded. The card's defaults local behaves the same way: it is assigned and the code right after it goes on to work with the title. So I'll point it at LorneVikScreen.COLOR_OPTIONS and replace the import to match. I won't try to work out a separate defaults list here. Doing so would make this card diverge from its siblings for a value nobody reads.

For the button content I need the members that exist today. On MenuLambdas those appear to be deleteLambda, favoriteLambda and hideLambda. On ComposableLambdas they appear to be LAMBDA_10 and LAMBDA_11. The names don't say which one belongs in which slot. The rename button picking up something called deleteLambda is especially odd. Before I wire each one, I want to open each lambda and confirm the label it draws matches the button: rename, add, back, and the two detail actions. I'm not going to go by the mapping that looks most likely.

The ContextAction constructor seems to want a k0.g1_2 state, and detailState isn't declared with that type at this call site. So I'll cast it to k0.g1_2, the way ContentLambda2 handles its iconState. The cast fails at runtime if the state ever holds a different kind, so I'll check where detailState is created. Some things stay exactly as they are. The ContextAction is still built fresh on every pass, as the existing comment says. The composer group keys stay the same, and so do the flag arguments 805306368 and 510. The null title still throws at the checkNotNull call. Changing any of these would be separate work and would risk misaligning the composer's slots.

Tests should first pin down that the card compiles and composes. Beyond that, a UI check should confirm that each of the five buttons shows the intended label, that add still comes before back with the spacer between them, and that the current-folder line still appears only for a non-blank path. One more check should confirm that tapping the outlined button still triggers the context action with the detail state.